Settings screens built on the base settings activity have no simple place to set themselves up after access is granted, and no easy way to supply their fragment. Each must override the generic content and fragment hooks, and other code cannot reach the screen's fragment. Settings subclasses should get clearer optional hooks plus a way to read the current settings fragment.

Right now onCreateContent is an empty open hook, and createFragment throws an IllegalStateException naming containerId unless a subclass overrides it. doCreateFragment just forwards to createFragment. A settings screen therefore has to override createFragment, which is the throwing fallback, and the held fragment field is not exposed. I plan to add two optional hooks. onCreateSettings is called from the default onCreateContent. createSettingsFragment returns null by default, and createFragment uses it before it falls back to the throw. The error path stays for subclasses that supply nothing. Subclasses that already override createFragment or onCreateContent keep working unchanged. Screens like the new BaseActivity, which return null from doCreateFragment, never reach this path.

I also add getSettingsFragment to expose fragment. Callers will need to handle null, because the fragment may not exist yet. A test should check three things. When createSettingsFragment returns a fragment, that fragment is what getSettingsFragment returns. With neither hook overridden, the exception is still thrown. onCreateSettings runs from onCreateContent.